After releasePlayer is called on SkyBrightcoveVideoView, calling attach again does not set the player back up. Nothing is re-registered: the back-press callback, the lifecycle connector, the player state and the lifecycle event forwarding stay off, so a reused view silently misbehaves. The view should support a full release-then-attach cycle, with attach doing its first-time registration again after each release. Also, forwarding of lifecycle events to the video's event emitter must not end up duplicated.

Right now attach guards its one-time setup with lifecycleAdded. Inside that block it registers the back callback, the lifecycle connector and the player state, and it creates a fresh LifecycleEventEmitter around video.eventEmitter to observe the lifecycle. releasePlayer also checks lifecycleAdded, then tears down a lot of state: it hides and clears the video, sets lifecycle to null, resets isVideoSet and isLoadingShown, and clears compositeDisposable. But it never resets lifecycleAdded. So after one release, a later attach skips its whole setup block, and any later releasePlayer runs its teardown again.

My fix is to set lifecycleAdded back to false in releasePlayer's teardown, right after lifecycle is set to null. That turns the pair into a cycle. Once I allow that, a second attach would build another LifecycleEventEmitter on every cycle, and the old ones might still be observing an earlier lifecycle, which would give duplicate emissions. To avoid that I am keeping a single instance in a field, built from video.eventEmitter when the view is constructed, and calling observe on it from attach. I still need to check how observe handles being called again with a new lifecycle, and whether it detaches from the previous one. If it doesn't, the old observer may linger. I'll also update the doc comments on attach and releasePlayer to describe the cycle. A test should run attach, then releasePlayer, then attach, and check that the back callback and the lifecycle forwarding are active again and that a lifecycle event reaches the emitter only once.